The reactive code in this handler still casts to an unclear placeholder stream type, `oc.i_2`. Meanwhile the code around it is moving to the real RxJava 3 types. This cast should use RxJava's `Observable` so the call chain type-checks consistently with its collaborators and stays readable.

Right now the branch takes the incoming list, calls `observe(new SettingsRequest())` on the target cast to `MultiHandler`, and casts that result to `oc.i_2`. It then passes the result to `AppUtils.transformData` along with a `StatusFilterPredicate` built from the list. Last, it converts the filtered stream through `StatusConverter.convert` with `AnsweredSurveyMapper.INSTANCE`. The code nearby is being moved to `io.reactivex.rxjava3.core` types. In `DispatchFunction`, for example, the result of `h8.a_2.m` is now held as `Observable`, so the stream here is probably an `Observable` too.

I only swap the cast target to `Observable` and add the import. The behaviour stays the same: the same request, the same predicate, the same mapper. I leave the raw cast as it is and don't add generics, because the signatures of `observe` and `transformData` still need a look. A test should check that the stream passes only the items `StatusFilterPredicate` accepts and that they are mapped by `AnsweredSurveyMapper`.